The global enable switch and its icon on the main settings screen get their enabled and disabled colours from raw hex numbers. The same numbers are repeated in three places: initial setup, the state refresh and the switch listener. That makes the intent hard to read and easy to get out of step. I'd like these colours expressed as readable, named greys. The on-screen look must stay exactly the same, both when the switch is on and when it is off.

Right now the activity paints the global switch text and the `enableAllImage` tint with `0xFF444444` when global enable is on and `0xFFCCCCCC` when it is off. The on colour is also used once on its own for the initial `tintImage` call during setup. The same ternary appears in both the refresh method and `GlobalSwitchListener`. Nothing is broken. The problem is that a reader has to decode the hex to see "dark grey when enabled, light grey when disabled," and a typo in one copy would go unnoticed.

Android's `Color` class already defines `DKGRAY` as `0xFF444444` and `LTGRAY` as `0xFFCCCCCC`, exactly the values in use. So I'll import `android.graphics.Color` and swap the literals for those constants in all three spots. Another option is a colour resource in XML, or a pair of private constants in the activity. That would mean resolving resources at runtime or adding new names for values the framework already names. Since the values match precisely, the framework constants are the lightest fix and keep the change to this one file.

Because the integers are identical, the switch text colour and icon tint should render exactly as before in both states. Nothing else needs to change. A check should confirm that after toggling `global_enable` off and on, the switch text colour is `Color.LTGRAY` and then `Color.DKGRAY`. It should also confirm the icon tint follows the same values, and that on first setup the tint is the dark grey.